Across the decode-info classes, simple getters such as getApSsid, getApPassword, getFreqBand and getFreqChannel store a decoded value in a local variable and then return it on the next line. This adds noise to many accessors. Each getter should return its value directly, with no change in behaviour.

In WlanApSetting_Response, every accessor reads one field from wlanapsettingResponse: the SSID and password via .value, and the band and channel via getIntValue(). Each stores the result in a local (ssid, pass, band, channel) and returns it immediately. The local gives no name the method does not already give, and it adds nothing else. The same pattern appears in the connected-device-list response and notification, the STA connect notification, the eSIM cyclic notification and the TCAM information response, so I am tidying them all together to keep the style consistent.

Each getter becomes a single return of the same expression. I leave the getter names, the doc comment about raw ASN.1 integers and the evaluation order untouched. Any exception, such as a null field, surfaces exactly as before. Nothing else needs changing. Because behaviour is identical, the existing tests for these getters should pass unchanged, and any that return the decoded SSID, password, band and channel pin that down.